The binding fields for the effects screen have meaningless positional names like gridImageThree and gridRelLayoutC. Because of that, callers and tests can't tell which view they are touching, and same-typed views are easy to confuse. Rename every binding field after the role its view plays, and update all uses.

In this listener, picking a background looks up a "bg_" drawable by index, stores it as backgroundResId, and sets it on binding.gridImageThree. Picking the first cell clears that image with setImageResource(0). Nothing in the name gridImageThree says it is the background layer behind the photo. The binding constructor takes its parameters by position, and its comment warns that neighbours of the same type can be swapped without a compile error. Opaque names make that kind of swap hard to notice. Renaming the field in the binding class breaks every caller, so the fix has to happen everywhere at once. I'm not adding aliases.

The binding class, TaskRunner's save-completion path, this listener and the activity test all need to move to the new names. Probably other files, such as the activity itself and the layout ids, need checking too. Behaviour does not change. The existing test should still pass with the new names: a picked background (bg_3) shows in imageFrame, and clicking the first cell leaves backgroundImage with no drawable.